The packages screen should price packages from where the user actually is, and must keep working after a purchase. Today nothing checks that reopening the screen at a Dubai location lists the packages again with the correct price. If no country can be found, the purchase should still go through, charged in AED.

The purchase test in PackageTest currently runs with whatever addresses SeededGeocoder holds. Now that the app probably looks up the user's country from the geocoder to choose the currency, that seed could change the price and the stored amount of "2000" the test expects. I clear SeededGeocoder.addresses at the start so the "no country found, pay in AED" case is explicit and stays fixed. The same clearing is probably needed in the other flows that charge money or fill forms, such as card payment and the profile form.

After checking that only the paid package belongs to the user, I reopen the packages screen with openPackages at DUBAI_LAT and DUBAI_LNG. The cards load asynchronously, so I wait for recyclerViewPackage to hold two children before reading anything. Then I assert that tv_price shows "180". This checks two things: the list still renders after a purchase, and a located user sees a location-based price rather than the fallback. I still need to confirm in the backend fixture that "180" is the price it gives for that location.